The card-info presenter's method names say nothing about what the methods do. showSuccess loads the user's cards, showImageUrl fetches the driver license, hideLoading loads the file token, and showFailure fetches the health card. A comment even has to warn that one method's name is wrong. The view callbacks have the same problem. Fragments read as if they were hiding spinners or showing errors when they are actually starting requests. Each presenter method should be named for the card or data it requests, so callers and readers can tell what happens.

Right now every presenter method but hideLoading just hands an ID to one repository fetch with a matching adapter. The names look like view callbacks from some generic template, and they hide the intent. A line like presenter.hideLoading() in SocialSecurityFragment actually kicks off a network request.

I'm going to rename each method after what it loads: loadUserCards, loadDriverLicense, loadIdCard, loadParticipation, loadVehicleLicense, loadSocialSecurity, loadFileToken and loadHealthCard. Keeping the old names and adding more comments wouldn't help, because callers would still read wrongly. Behaviour stays the same: each method keeps the same repository call and adapter. The hideLoading comment changes, because its current text doesn't fit what the view receives. The view's token callback is going to become showFileToken, so I'll describe that method as loading the file token, with only the token reaching the view. The adapters' routing of that result still needs a look.

The CardInfoPresenter interface has to change along with this, and its parameters should be named idCard. Every fragment that calls these methods needs updating. The CardInfoView callbacks get matching names, such as showSocialSecurity, showParticipation, showHealthCard and showFileToken, and the adapters that invoke them probably need updating too. A test should check that each renamed method calls the same repository method with the same adapter type as before. It should also check that loadParticipation still passes the entity through unchanged.